The reusable-input flag is written as the bare literal 17179869184L where SinglePointLocationList sets it, and again where AggregatedContributionBuilder checks it. Nothing ties the writer to the reader. The flag should be referred to by its meaningful name so the two sites stay consistent and readable.

SinglePointLocationList maps the location to position 0 when LocationUtil.isSubLocation holds against the cleansed scope, and to -1 otherwise. It then sets a flag on that position with Bits.setFlags, using the raw constant 17179869184L. AggregatedContributionBuilder asserts the same bit with Bits.isSet, and that check runs only when assertions are enabled. Neither site says what the bit means, and a typo in either one would go unnoticed. IWritableIntegerArrayDictionary.REUSABLE_INPUT is the named constant for this flag. I still need to confirm it equals 17179869184L so behaviour does not change.

I will reference that existing constant in both files rather than add a private constant in each class. A local copy would just duplicate the literal and could drift from the dictionary's definition. Each file needs the new import. A test should pin down two things. The value returned for both the 0 and -1 positions must carry REUSABLE_INPUT. With assertions on, the builder's check must still pass for such positions.